Every extractor that calls ParamsExtractorUtils.getParam has to cast the result back to the class it just passed in, as in (EnterpriseExternalServerTopicDTO) ParamsExtractorUtils.getParam(..., EnterpriseExternalServerTopicDTO.class). This noise is repeated across many extractors, and the compiler cannot catch a mismatch between the cast and the requested class. Callers should get a correctly typed value back without writing a cast.

Right now getParam takes the params and a Class object but probably returns Object, so each call site casts. In this extractor both extract and getTransactionMnemonic fetch EnterpriseExternalServerTopicDTO this way and then null-check it. The cast is redundant with the Class argument and could silently disagree with it. The fix is to make getParam generic so the return type comes from the Class<T> argument, roughly <T> T getParam(..., Class<T> type), probably via type.cast or an unchecked cast inside. Once that is done, each caller just drops its cast.

I prefer this over a typed wrapper for each DTO or leaving the casts in place, because it fixes every caller at once. The same cleanup applies to the Facebook traffic control, parameter, and collector configuration extractors, plus any other callers. Behaviour should stay the same. When no matching DTO exists, getParam should still return null so the existing null checks work. A test should confirm that getParam returns the typed instance when one is present and null when it is absent. It should also confirm that getTransactionMnemonic still returns ExternalServers when the DTO is present.